NetworkChecker.isConnectedAsync still returns the old reactive.AsyncValue type, while the rest of the codebase is moving to RxJava. Callers have to bridge or convert the result before composing it with other streams. The method should return a standard RxJava single-value result so callers can chain it directly.

Right now isConnectedAsync wraps checkConnection in AsyncValue.fromCallable. It subscribes on IoScheduler.singleScheduler() and observes on MainScheduler.mainThread(), so callers receive the boolean on the main thread. The trouble is the return type. AsyncValue is a project-specific wrapper, and anything downstream that works with RxJava operators has to adapt it first. The natural replacement is io.reactivex.Single. It models exactly one value or an error, which matches a connectivity check better than an Observable or Flowable would. Its fromCallable, subscribeOn and observeOn line up with the existing chain, so the scheduler behaviour and the comment about main-thread delivery can stay as they are.

Changing the return type breaks every caller that expects AsyncValue, so each call site probably needs updating, and those still need a look. I should also check that IoScheduler and the rx.android MainScheduler work with io.reactivex Single. Their package naming suggests they might belong to a different Rx generation. A test should confirm that the Single emits checkConnection's result exactly once and delivers it on the main scheduler.